The company sign-up wizard's "send verification code" step no longer fits the wizard's view model. It still calls the old session, repository, state-flow and step APIs, so it no longer builds against the current model. It also registers the account with the wrong fields: the username is sent as the full name and the email as the username. Pressing send should register a not-yet-signed-in user with their real name and lowercased username, or only send the code to a signed-in user. On success it should move to the code step, and on failure it should show an error and stay put. Users cannot finish company sign-up until this works.

Today the send-code step is a private class with a `run(scope)` method. When `session.signedInState` is not a `SignedInState`, it calls `session.register` and then reads `session.errors`. Otherwise it calls `authRepository.fetchConnections(email)`. It then writes `isSendingCode`, `verificationError`, `codeError` and `statusMessage` into `stateFlow` and calls `setStep(false)`. None of that matches the view model now. The model exposes `sessionManager` with `userState`, `registerPending` and `authErrorState`, plus `connectionRepository`, and it writes through `_uiState`. Its state has `isSubmitting`, `error`, `verificationError` and `infoMessage`. `setStep` now takes an `Int` step, and the boolean that means "silent" belongs to `saveDraft`. While moving over, I also fix the register arguments. `fullName` should come from `state.name` and `username` from `state.username.lowercase()`. The current code passes the username and the email instead.

I'm turning the class into a public job with an `invoke()` override, the same shape `ResendCodeLambda`, `UpdateCompany` and `LoadCompanies` now take. It receives a completion continuation, then email, state and view model, so whatever launches it can build it the same way as `ResendCodeLambda`. I could instead fold this into a method on the view model. Keeping it as a job matches the rest of the package and leaves the view model small. Whoever constructs this class has to use the new parameter order, so the launch site still needs a look.

The flow stays the same. An error leaves the step alone and only clears `isSubmitting` and sets `error`, with fallback messages "Couldn't start signup" and "Could not send verification code". Success sets step 5, empties `verificationCode`, clears `verificationError`, clears `isSubmitting` and sets `infoMessage` to "Verification code sent to" plus the email. Only then does it call `saveDraft(false)`, so a failure to save is shown rather than dropped. Tests should cover these points:
- `registerPending` gets the name, the lowercased username and `AccountType.COMPANY` when the user is signed out.
- A signed-in user only triggers `fetchConnections`.
- Both error paths leave the step unchanged and skip `saveDraft`.
- Success lands on step 5 with the info message.